In the question database helper, several methods copy the shared `dbase` field into a local `db` variable before using it. The getters for bank_loan_con_es and job_con_en do this with the chained assignment `SQLiteDatabase db = dbase = getReadableDatabase();`. The job English and job Spanish add methods do it with `SQLiteDatabase db = dbase;`. The extra alias hides that these methods read and write shared state, so readers assume `db` is method-scoped. Please tidy these methods so the use of the shared field is explicit. Behaviour must not change: same tables, same queries, same inserts.

Right now the bank_loan_con_es getter and `getAllQuestionsJobEnglish` assign `getReadableDatabase()` to both a local `db` and the field `dbase` in one chained statement. They then run `rawQuery` on the local. `addQuestionJobEnglish` and `addQuestionJobSpanish` copy `dbase` into a local `db` and call `insert` on it. In every case the local is just another name for the field. The existing comment already says later inserts write through whatever database the last read opened. Because the chained assignment is easy to misread, that coupling is easy to miss.

I'm dropping the locals and using `dbase` directly. The getters assign it and call `dbase.rawQuery`. The add methods call `dbase.insert` on "job_con_en" and "job_con_es". An alternative would be to have the add methods fetch their own writable database rather than rely on the field. That would change behaviour, though: the doc comment on `addQuestionJobSpanish` notes it relies on `dbase` already being set, and seeding probably depends on that. So this change stays a pure rename with no semantic change. Other methods in the file probably follow the same pattern and could get the same cleanup later, but I'll check them before touching anything.

The edge cases stay as they are. If `dbase` is null when an add method runs, the code fails the same way as before, because the local was only a copy of the field. `insert` still returns -1 on a rejected row rather than throwing, so seeding continues. The tables, the ORDER BY RANDOM() queries and the ContentValues keys are unchanged. A test should seed through the add methods after the field is set, read back through the getters, and check the same rows come out. That pins down that the two kinds of method still share one database handle.